The cart summary composables (CartSummary, NonEmptyState, EmptyState, CalloutBanners, DiscountBanner, ShippingBanner, OffersRow, ProductImages, LineItems, Total, ShippingDisclaimer) take their composer as an unclear local type, lw3, and pull Modifier and Navigator from the local unnamed package. They should use the real Compose Composer and Modifier and the Circuit Navigator. Today the signatures cannot be called with ordinary Compose or Circuit values without going through those local names. The types are also hard to read. The gift tracker and shared UI code should get the same treatment, so that every call site agrees on one set of types.

Every composable in this file takes a trailing parentComposer of type lw3 plus a changed bitmask. It opens a group with parentComposer.i(key) and then works through that composer with calls such as q, M, y, r and J. Modifier and Navigator are imported from the unnamed package rather than from their libraries. The remembered-lambda checks compare the slot value read by composer.y() against lw3.a.a and rebuild the lambda only when the relevant changed bits or a composer.M check say the argument changed, or when that sentinel comes back. One comment refers to lw3.a.a by name as well.

The trouble is that lw3, unnamed.Modifier and unnamed.Navigator are local stand-ins with unclear names, not the types the rest of a Compose and Circuit codebase speaks. Callers elsewhere that hold a real androidx.compose.runtime.Composer or androidx.compose.ui.Modifier probably cannot pass them straight in, and anyone reading the signatures cannot tell what lw3 is. The fix I want is plain retyping. I point the imports at androidx.compose.ui.Modifier, com.slack.circuit.runtime.Navigator and androidx.compose.runtime.Composer, and I change every parentComposer: lw3 to parentComposer: Composer. I could instead keep lw3 and add a typealias to Composer. That would leave the unclear name on every signature and spread two spellings of the same thing across files, so I would rather replace the name outright.

The sentinel comparisons become Composer.a.a, and the comments that mention the sentinel get the same wording so they do not point at a name that no longer exists. I am deliberately not touching the member calls on the composer: i, q, M, y, r, the a_5 applier read in LineItems and the a.a access itself. I also keep the changed-bit masks as they are (14 against 4, 0x70 against 32, 3 against 2) and the group keys passed to i. Whether those members actually resolve against Composer still needs a look when I compile. If some do not, that is a separate problem I would rather surface than paper over here.

This is not a one-file job. The gift tracker sort sheet, the product details loading rows, the header text and image composables and the bullet point and modal sheet content all declare lw3 or import the unnamed Modifier. They need the same retyping, or the call sites between them stop agreeing. Files that live in the unnamed package used to see lw3 without an import, so they now need explicit imports for Composer, and in some cases Modifier and Alignment. StringListTypeToken is in the same position with its base class and should extend Gson's TypeToken directly, since the generic superclass is the whole point of that class.

There are edge cases to keep in mind. Some functions name the parameter composer and bind the opened group to ps, while this file uses parentComposer and composer. Only the type changes, never the parameter names or their positions, because FrameImage and the attribute rows have unusual argument orders that callers rely on. The sentinel checks mix === and ==, and I leave each one as it is.

A build is the main check: every composable here has to compile against the real Composer and Modifier, and the cart summary screen has to compile against the Circuit Navigator. Beyond that, a UI test should show that CartSummary still renders the empty and non-empty states. It should also show that the remembered click lambdas in EmptyState, DiscountBanner, OffersRow, ProductImages and ShippingDisclaimer are reused across recompositions with unchanged input, and rebuilt when that input changes.